The text-sizing helper sometimes leaves a label's text taller than the label, so long text gets cut off. It should stop only at a size whose measured height actually fits the label, so messages like the root-check result show in full.

The loop in the text-sizing routine halves the step `_fontsize` and measures `_h` with `MeasureMultilineTextHeight`. It picks a direction from that height, then shrinks or grows the label's text size by the step. The `while` condition, `_fontsize>0.5 || _h>_label1.getHeight()`, then tests that same `_h`, which was measured before the last resize. So the final size is never measured. If the last step grows the text past the label, the loop can still exit, because the height it checks is stale.

The fix is to take the measurement after the resize instead of before it. Then the exit check and the next pass's direction both use the height at the current size. The first pass still uses the measurement taken before the loop, which matches the starting size. Whether the loop can still run without end when text cannot fit at any size needs a separate look. A test should run the routine on a long string in a real label. It should check that the resulting size is sensible and that the measured height is at most the label's height.